The parameter names of `NameUtils.getCorrectName` are misleading. The method picks a word form from a number, but its arguments are called `id`, `male`, `female` and `normal`. That suggests gender, not count. People adding new callers cannot tell which form belongs in which slot. The names should describe the number-based choice, and behaviour must stay exactly as it is.

Today `getCorrectName` takes the absolute value of its first argument modulo `intConstants[1]`. If that index is zero, or falls between `intConstants[2]` and `intConstants[3]`, it returns `normal`; the comment says 11–14 use the last form. Otherwise it reduces the index modulo `intConstants[2]`. It returns `male` when the result equals `intConstants[5]`, `female` for other non-zero results up to `intConstants[4]`, and `normal` for everything else. So the three strings are really the forms for a single item, a small count and a plural, and the first argument is an amount, not an id. I'll rename them to `amount`, `singleName`, `doubleName` and `pluralName`. I'll keep the order and the logic untouched. Reordering the parameters or introducing a dedicated type would force every caller to change. A rename is invisible to Java call sites.

While I'm here, the `(CharSequence[])` casts on `first` and `second` in the `String.join` calls are redundant. A `String[]` is already assignable to `CharSequence[]`, so dropping them doesn't change which overload is chosen. The same kind of naming cleanup is going into other classes. A test should pin the returned form for 1, for 11 through 14, for zero and for negative amounts, confirming the output matches what it was before.